Two variable names in the terminology editing screen say the wrong thing. In the loop that reads stored common phrases, each single JSON object is named `jsonArr`, as if it were an array. In the modify callback, the parsed `IMModifyCommonMsgRes` is named `imAddCommonMsgRes`, as if it were the add response. Someone reading either block can easily think the code handles the wrong kind of data or the wrong request. The names should match what the variables hold. Behaviour must not change: same parsing, same list update, same logging.

The method that loads stored phrases builds a `JSONObject` from `CommonTerminoloyList`, takes its `CommonTerminoloyList` array, and walks it by index. Each element comes from `getJSONObject(i)` but lands in a variable called `jsonArr`. The loop then reads the optional `content`, `id` and `type` keys into a new `CommonTerminoloy` and appends it to `commonTerminoloyList`. The modify success callback parses the response as `IMLogin.IMModifyCommonMsgRes` but stores it in `imAddCommonMsgRes`. That name probably carried over from the add path. The callback checks the result code against `REFUSE_REASON_NONE`, replaces the entry at `position` using the returned msg id and type, and logs the result code on refusal. Neither name breaks anything. Both mislead: one suggests an array where there is a single object, and the other suggests the add request where this is the modify request.

The fix is a pure rename. I'll call the loop element `entry`, which reads well beside the "A key absent from an entry" comment. I'll call the response `imModifyCommonMsgRes`, matching its type and the "modifyCommonMsg failed" log text. I considered restructuring the parsing, for example using `optString`/`optInt` in place of the `has` checks. I'm not doing that. It changes what happens when a key is present but has the wrong type: `getInt` throws, while `optInt` falls back to a default. That is a behaviour change and outside this task.

Every use has to move with each name. In the loop that means the three `has` checks and the three getter calls. In the callback it means the result-code check, `getMsgId()`, `getType().getNumber()`, and the `logger.e` message. Both variables are locals, so nothing outside these blocks refers to them. Still, I should check whether another add callback in the same class legitimately uses `imAddCommonMsgRes`. If one exists, a careless global replace would rename the wrong thing. The rename must stay scoped to these two blocks. The comments about in-place replacement, `RESULT_OK`, and logging-only failure paths stay accurate as written.

Since behaviour is unchanged, no new test logic is needed. Any existing test should still pass unchanged. A test should confirm that a stored list with missing keys still yields default bean fields. It should also confirm that a successful modify still replaces the item at the same `position` with the response's id and type, and that a refused result leaves the list as it was.